AppContext exposes the shared MaterialManager through a setter and getter pair named after a "screen", which misleads everyone who reads or calls it. The accessor names should say plainly that they hand out the material manager. Every caller should then read clearly, and behaviour should stay unchanged.

AppContext keeps the MaterialManager in a static field called screen, with setScreen and getScreen as its accessors. GameRenderer's constructor installs it through setScreen, next to setResourceManager and setShaderManager. At the end of a frame the renderer calls getScreen().unbind(MaterialManager.boundId). Many classes reach texture ids through getScreen().addMaterial or getMaterial, among them RenderState, ModelComposite, LaserBeam, CloudEffect, the energy effects, the widgets, SceneBuilder, CastleScene and GlDeleteQueue. The name says nothing about materials, so each of those calls looks as if it is talking to a display.

The plan is a plain rename of the field and both accessors to materialManager, setMaterialManager and getMaterialManager. I won't keep a deprecated getScreen alias, because all the callers are in this project and a second name would keep the confusion alive. GameRenderer has to switch at both points: the install in its constructor, which must still run before the shader calls, and the unbind at the end of a frame. The other callers and RenderingTest change the same way. Nothing changes at runtime, so the existing tests should still pass. The test that asserts the "lazer" name through the manager already checks that a node's texture id resolves to that name through the accessor.